The payment code cannot reach the real server endpoints. Several purchase flows go through request-interface methods whose paths were guessed from the callers' method names, and the server probably does not serve those paths. This covers VIP, level course, album, main course, album VIP, group-buy, book and recorded-video orders, plus the pay-detail and usable-coupon lookups. Orders and coupon lookups are likely to fail. Each of these flows should call the server's actual endpoint and send the same parameters as today, so that users can complete purchases again.

Right now each order method in CommonPayModel fills a kv map and then calls an api method. The map holds gateway and pid, and each is added only when it is not empty. The api methods are createVipOrder, createLevelCourseOrder, createAlbumOrder, createCourseOrder, createAlbumVipOrder, createInitiatedOrder, createBookOrder and createRecordOrder. The detail and coupon lookups call getPayDetail(pid) and getCoupons(object_id, coupon_type). In FZRequestApi these calls sit near a block with a comment saying those paths come from the camel-case words of the caller's name. That means the URLs are guesses and not the server's real routes, which is the likely cause of the failures.

The fix is to point every call at a declaration named after the real endpoint. The order calls become fundCommonBuyOrder, lightBuyOrder, fundsStrate, mainBuyOrder, fundsAlbumBuy, collageBuy, fundsClickBookBuy and fundsRecordVideo. The lookups become fundCommonDetail and fundsUseCoupon. I could instead just fix the path annotations on the old methods. But FZPayModel.createPayOrder buys an album VIP as well, and it should hit fundsAlbumBuy too, while its mock-exam detail moves to fundsModeltestPacket. One declaration per endpoint, shared by both models, keeps them from drifting apart again. The guessed declarations that no longer have callers can be deleted from the interface. Whether other code still uses any of the old names needs a look before I remove them.

The model side keeps its shape. The proxyResult early returns, the conditional gateway and pid entries, and the argument lists stay as they are, so callers of CommonPayModel see no difference. The risk lies in the declarations. The HTTP verb and form encoding have to match what the server accepts. The Observable response types also have to match what each model method returns, or the calls won't compile or the responses won't parse. fundsStrate is an unclear name for the album order, so I should check that it really is the album purchase route.

A test should run each CommonPayModel and FZPayModel method against a mock server. It should check the request path and method for each one, and that both album-VIP paths reach the same endpoint. It should also check that gateway and pid are left out of the request when they are empty.